In the received quotations list, reaching the bottom can request the next page more than once. While a page request is still out, every further scroll event that lands at the bottom asks for yet another page. This produces duplicate or skipped pages and extra network traffic. Only one page request should be outstanding at a time. The next page should be asked for only after the previous one has answered, whether it succeeded or failed.

Today the scroll listener in ReceivedQuotationFragment checks `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`, then bumps `page`, shows the mini progress and calls `volleyRequest(page)`. The comment claims that bumping `page` first prevents asking for the same page twice. That holds, but nothing stops the next onScrolled callback from firing while the list is still at the bottom. Each such event increments `page` again and sends another request, up to `totalPages`. Pages get requested out of order, the pager races ahead, and the error path's `page = page - 1` only undoes one step.

I'll add an in-flight flag, `isLoading`. The listener requires it to be false, then sets it before incrementing `page` and firing the request. It is cleared when a response for `Urls.newQuotationReceviedUrl` arrives in the result callback and in `notifyError` for that URL, so a failed page can be retried on the next bottom hit. Checking the URL keeps unrelated requests from clearing it. I'd rather use a flag than compare against the visible adapter count, because the response and error callbacks already mark exactly when a request ends. The sent-quotation, all-quotation and both contract fragments have the same listener shape and get the same guard. A test should scroll to the bottom repeatedly before the first response comes back and check that only one next-page request goes out. A later bottom hit after the response, or after a failure, should request again.